FileUploadBody only accepts a TaskDispatcher as its progress callback, which ties upload progress reporting to that one type. Callers should be able to pass any plain function that receives an integer progress value, so progress handling can be supplied freely.

Right now FileUploadBody stores its progress callback as a TaskDispatcher. When the body writes itself out, it takes the file length, calls invoke with an initial progress of 0 before any bytes are read, and then opens an Okio source on a FileInputStream of the file. The only thing the body needs from the callback is that single invoke(Integer) call, so requiring a TaskDispatcher is stronger than necessary. I'll change the field, the constructor parameter and the local in the write path to Kotlin's Function1. That's the general function type the invoke call already matches, and it avoids a new single-method interface.

Every place that constructs FileUploadBody still needs a look. Those callers have to pass a Function1 now, and a TaskDispatcher will only fit if it already implements that type. The raw Function1 loses the Integer type, so a test should check that the callback receives 0 before any bytes are read and that later progress values arrive as integers.